Several helper accessors used by the LED panel smart-control screen now take a property form: the text-by-key lookup and the toolbar's battery view among them. Other shared APIs change shape alongside. This screen still calls the old function forms, so the module no longer builds. It should compile against the current APIs and keep showing the same titles, intensity labels and battery state.

Today the fragment fills the LED light title, the NIR intensity name and description, and the intensity segment name by calling getTextByKey() on nullable keys such as ledLight?.title_key. It updates the battery through binding.toolbar.getBatteryView()?.setBatteryLevel(...). Those accessors are now exposed as properties, textByKey and batteryView. Nearby code moves the same way: valueSize, isOff, isRedLedType and the view model's targetResource become properties, while isSubscriptionActive and isSupportSubscription go the other way and become calls. I switch this screen's call sites to the new forms rather than adding compatibility wrappers. Wrappers would leave two spellings of the same accessor.

The lookup is still applied straight to a possibly-null key, since there is no safe call between the key and the lookup. So the new textByKey probably still accepts a nullable receiver; I need to confirm that. It matters when ledLight is null, because the labels should still resolve without a crash. batteryView stays nullable, so I keep the safe call. A check should confirm the module builds and that the titles and battery level display as before, including when ledLight is null.